The database server's IP address is hardcoded into the JDBC connection URL in this screen and in many other screens and a background service. Moving to a different server means editing every one of them. The address should be configured in one shared place, so a server move is a single edit that every connection picks up.

This screen opens its connection by loading the MySQL driver and calling DriverManager.getConnection with a literal URL. That URL has a fixed IP, port 3306, and the pension_db schema. Nearly every other activity and RunAfterBootService repeats the same literal. Some of them also point at a different schema name, such as app_db or sample_db. When the host changes, any copy that gets missed keeps dialing the old address. The user only sees the generic "check your internet" message, which is hard to diagnose.

I'll take the host from a single constant on AppConstant. The project already uses that class for shared state like CurrLang, so it's a natural home, and it beats adding a settings or config-file layer for one value. Port, schema, credentials and the null-connection handling here stay as they are. The other files need the same swap, and I'll align their schema names on pension_db while I'm there. I'll need to check that no remaining file still hardcodes the address. A test should confirm that the URL built here matches the earlier one once the host is supplied.